Many explanatory comments in the game screen class refer to fields, methods and menus by names that no longer exist in the code, such as cycleFrame, tickStep, isGameOver, slideOffset, slotCount, canFlyLeft, menu2 and menu8. Anyone reading the update loop or the key handler has to guess which real variable a comment means, and some guesses are easy to get wrong. The comments should name the identifiers the code actually uses, so each one matches the statement beside it. Runtime behaviour must not change.

The comments in the update loop and in the key handler's state switch are useful. They explain the cooldown clamping, the patrol path playback, the letterbox growth, the dialog paging and the service menu entries. The problem is the names they use. The code beside them reads this.armorType, framePeriod, defaultFramePeriod, isPatrolling, patrolPath, letterboxHeight, itemTypeCount, confirmingOverwrite, isConfirmShown, lineIndex, canFly, soundMenu, returnState, stopRequested, moreGamesImage, menuKind, battleMenu and confirmMenu. The comments instead name cycleFrame, cycleLength, tickStep, animSpeed, isGameOver, spriteScript, slideOffset, Frame_Delta, slotCount, canFlyLeft, ySlide, startSubState, pageIndex, airshipAvailable, choiceMenu, previousState, introPlayed, promptImage and serviceIndex. The comments are fine in substance. Their identifiers have just drifted from the code.

The fix is to rename identifiers inside the comments only, one for one, and leave the prose and the worked examples alone. I could rewrite the comments more freely, but the examples are still correct against the code. The cooldown example of 120 stepping by 50 down to 70, 20, then 0 still matches the clamp. The 8, 16, 24, 30 sequence still matches letterboxHeight growing by 8 and capping at 30. The 5-line paging walk, where lineIndex goes 0, 2, 4 and the check 4 < 3 fails, still matches lineIndex < speechLines.length - 2. Renaming keeps those checks meaningful and keeps the edit easy to review.

Most of the pairs are settled by the statement right below each comment. The cycle comment sits above the cycleIndex/armorType line. The patrol comment sits above the check on sp.state == 12 && isPatrolling and the use of patrolPath. The quit comment sits just below the line setting stopRequested. The dialog comment should say dialog2.setMode(3), because that is the call under the Dialog2.mode != 5 check. A few targets come from names the surrounding code uses but that I have not confirmed sit right beside the comment: helpMenu for the old menu2, ImageUtil.clear and unloadLevel(0) for the old Tools.reset and resetGame(0), closeDelay for sceneFrame in state 126, and score for goldBoost in state 115. I still need to check each of these against the rest of the file before I settle on it.

There are some edge cases. The frameDelay name in the cutscene comment has to be the actual field that tops up the delay between frames in case 37. In state 33, the old previousState should become returnState, because that field is used elsewhere in the key handler, for example returnState = 10 on the last dialog page. In state 115, the old serviceIndex becomes menuKind, because the switch there is on menuKind. I must not let a rename suggest behaviour the code lacks. For example, in state 35 cancel only sets stopRequested and stays in the state, and the comment must keep saying exactly that.

Nothing outside the comments changes. No field, method or control flow is touched, so other files are unaffected. A stray edit inside a string literal would still matter, though. The Chinese message passed to dialog2.showMessage in state 115 sits next to an edited comment and must stay byte-for-byte the same.

A behavioural test cannot see this. The useful check is that the class compiles to the same logic as before. Beyond that, I will search for each old name and confirm it no longer appears in comments where the code uses a different one. I will also do a quick read-through to confirm that every identifier now named in a comment exists in the class.